The project editor's list shows only the scenes, plus a voice-over row once a voice-over exists. The project's opener and closer are missing from it, and there is no row between scenes for choosing the transition. Without a voice-over there is no row at all, so there is nothing to start recording from. The list should read as opener, then the scenes with a transition row between each pair, then the closer, and the voice-over row should always be there. Tapping the opener or closer should open its own sheet, not the scene editor. Dragging a scene over a transition row should not corrupt the scene order.

Today `reduce` handles `Loaded` by setting the items to `sceneItems(project)` plus `voiceOverRow(project)`. `sceneItems` gives one `SceneModel` per top-level scene, in scene order. `voiceOverRow` returns an empty list when `project.audioOverlays` is empty, so a project with no voice-over has no voice-over row. The `open` intent sends every navigation event to the scene editor, using `toFenvoTra` with the scene id. The `moves` intent casts both ends of a swap to `SceneModel` without checking them.

I want to build the full list in one place, a `rows(project)` helper. It starts with an `OpenerModel` for `project.opener` and ends with a `CloserModel` for `project.closer`. Each takes the project's orientation, or `Orientation.LANDSCAPE` when the project has none, and uses its own `id.hexString` as its identity. In between come the scene rows, with a `SceneActionModel` for the earlier scene placed before every scene except the first. That puts a transition row between each pair of scenes and none before the first or after the last. Each transition row belongs to the first scene of its pair, which matches how a tap on it picks that scene's transition. I could add transition rows inside `sceneItems`, but that function is typed `List<SceneModel>` and its result is probably used elsewhere. Keeping it intact and wrapping it is the smaller risk. The mixed list needs a common element type, so `rows` returns `List<ParcelableIdentifiable>`.

For the voice-over, I stop returning an empty list. The row is always built, and its second argument becomes `project.audioOverlays.isNotEmpty()`, so the view can tell "record one" apart from "play and mix". The length is still the sum of the asset durations divided by 1,000,000, which is simply 0 when there are no overlays.

Navigation has to split. Opener and closer taps come through the same `getNavigationEvents` intent as scene taps, and they should open the opener/closer sheet. So `open` keeps only events whose `sceneType` is `SceneType.SCENE`. The view model takes the other events and routes them through `SceneOrientationRouter` with the current project. The two filters are complements, so every event goes to exactly one place. The filter casts the event to `Scene`, so I am assuming that intent only ever carries scenes.

Reordering needs care now that transition rows sit between scenes. The swap payload can have a `SceneActionModel`, or even the opener or closer, at either end. The unchecked cast would then throw and end the stream. I return `Observable.empty` unless both ends are `SceneModel`, so a drag across a transition row does nothing until it reaches the next scene. Whether the opener and closer rows can be dragged at all is up to the view and still needs a look. The view model also gains new constructor dependencies for the pre-render check, so its injection setup probably changes with it.

Tests should pin down the following. The rows come in order: opener, scenes with n−1 transition rows for n scenes, closer, then voice-over. A project with one scene gets no transition row, and an empty project gets just opener, closer and voice-over. A project without a voice-over still shows the row, with its flag false. The orientation falls back to landscape when none is set. Tapping the opener opens its sheet, not the scene editor. A swap involving a transition row leaves the scene positions unchanged.